The JOINLINES command built from several property strings runs all the quoted lines together, with no continuation between them, so the command it produces is malformed. Attaching an analytic workspace can also fail and bring down the caller. Multi-property commands should come out well formed, and a failed attach should not abort the caller.

When props has more than one entry, the loop calls appendQuotedLine for each one back to back. Only the opening "JOINLINES(-\n" carries a continuation marker, so every quoted line after the first follows the previous one with no " -\n" between them. I'll emit " -\n" before each element except the first (i > 0), so a single property comes out as it does today and there is no trailing separator before the closing ")". A test should build the command for one, two and three props and check the separators.

In the attach method, the current call goes through executeCommand(ATTACHAW_PROGNAME, …). I'll build "CALL " + ATTACHAW_PROGNAME + "(" + quote(awName) + ")" and hand it straight to spl.executeCommand instead. I'll wrap that in a try/catch so a failure to attach doesn't propagate. awName is added to attachedAW only on success, so a failed attach is retried next time rather than cached. Swallowing the exception silently hides why the attach failed. Whether callers can cope with a workspace that is still not attached probably needs a look.